On screens wider than 1000 pixels, falling stars only ever appear in the left part of the wallpaper, and the right side stays empty. New stars should be able to start anywhere across the full screen width, whatever the device's resolution.

When the engine spawns a star at the top of the screen, it picks the column as (Math.random() * 1000) % canvas.getWidth(), then subtracts half the bitmap width to centre the star. The random value never reaches 1000, so on a canvas wider than that the modulo changes nothing and columns past 1000 are never chosen. On narrower screens the modulo wraps the value, which also makes columns uneven. Scaling the random value by canvas.getWidth() directly fixes both cases. The centring subtraction stays, so x can still be negative. The example in the nearby comment uses a modulo and has to be rewritten to match.

The test attaches a 2000×100 surface and runs frames until some star reaches column 1000 or more. A star counts as fresh when its y equals its y increment, meaning one step below the top. The test backs out the x step and adds half the bitmap width to get the spawn column back.